The helper types we rely on for optional values, stores and argument checks now live in the pb package under Pb-prefixed names, and the LDAP connection type has moved to its own ldap package. The LDAP client connection utilities still refer to the old locations, so they no longer fit with the surrounding code that has already moved. The utilities should use the relocated types throughout, including in their public method signatures. Their behaviour must stay the same: converting LDAP client connections, and their embedded digital identity and trust settings, to and from the xzwo configuration.

Today this utility class imports Optional, Store and Arguments.checkNotNull from the base package, and LdapConnection from the xzwo ldap connection package. It uses base Optional in three places: as the carrier for the hidden CryX509Stack and its name while converting, as the return type of the three digitialIdentityAndTrustRecordTo… helpers, and as the argument to the LdapConnectionOptions builder setters for hostname, user name and password. It uses Store.getEmptyInstance() to clear the "anynodefe" store in the hidden stack's metadata. Related classes such as NetworkSecurityProfileOptions and IpcServerRecordTable have moved to the pb equivalents. That leaves this file out of step with the types the xzwo builders and metadata now expect.

I plan a straight rename to PbOptional, PbStore and PbArguments.checkNotNull, and an import of LdapConnection from de.galberex.ldap. I also considered keeping base Optional in the public signatures and converting only where the builders are called. That would put a conversion at every boundary: the setHostname, setUserName and setPassword calls, the stack metadata, and every caller passing optionals in. It would also leave two optional types side by side in one conversion path. The other migrated files change their field and parameter types outright, so I do the same here for consistency.

There are a few details to get right. The explicit type witnesses, as in PbOptional.<CsObjectRecordName>empty(), must be kept so the local variables still infer the right type before they are reassigned. The ternaries that pick between PbOptional.empty() and PbOptional.of(options.getHostname()) depend on target typing from the builder setter, which should still work if the setters take PbOptional. I still need to check that. I also rely on PbOptional offering isPresent, get and orElse with the same semantics as before. The orElse(null) call in the embedded-stack helper and orElse(CsObjectRecordName.newUuidInstance()) depend on that.

Not everything moves. UnimplementedEnumError is still imported from base, and the network security profile options still import OneOf from base, so those stay. LdapConnectionOptions keeps its xzwo ldap connection import here, even though LdapConnection moves. I need to confirm that split is real and not an oversight. CryX509Stack and the other xzwo cry and cs imports stay as they are.

Because the public signatures change, every caller of xzwoObjectToObject, xzwoOptionsFromOptions, xzwoOptionsToDigitialIdentityAndTrustRecord, objectToXzwoObject, optionsToXzwoOptions and the three digitialIdentityAndTrustRecordTo… helpers has to pass or receive PbOptional. Those call sites probably sit in the surrounding config and replication code and need updating alongside this. The same applies to any tests that build Optional arguments for these methods.

Tests should confirm that behaviour is unchanged. An embedded digital identity and trust record must still yield a hidden CryX509Stack whose name is reused when one is already recorded, and which gets a fresh UUID name otherwise. That hidden stack must be removed and folded back into the connection on the reverse path when it is invisible and referenced exactly once. Empty hostname, user name and password must become empty optionals rather than optionals holding empty strings. For the options helper, a referenced identity whose name is missing from the object table must give an empty result, NONE must give an empty result, and EMBEDDED must carry over the trusted certificates, trusted SANs and policy flags. The hidden stack's "anynodefe" store should still come out empty.